Ad download and image URLs are still built with a plain "http://" scheme. This covers offer-wall APK paths and screen ad icon and APK links from the CDN. They should use "https://" so the app fetches this content over HTTPS, which newer Android versions probably expect by default.

Today the offer-wall URLs come from the base host prefixed with AppConfig.HTTP_HEAD, which is "http://". OfferRulesTest expects getAdApkPath() to equal "http://" + AppConfig.BASE_URL + "/x.apk", which fits that. The screen ad code doesn't use that constant. DownLoadAdJsong and ServerConfig each build their own base URL from the literal "http://" plus ServerConfig.CDN_SERVER. So the scheme lives in three places, and all three have to move together or the two ad types will disagree.

Routing the two screen ad builders through HTTP_HEAD would remove the duplication, but I'll keep this small: I'll flip the constant and the two literals to "https://". AppConfig.tempUrl still holds an http URL and needs a separate look. The tests need to pin the new scheme. OfferRulesTest should check the full APK path. ScreenAdTest should check the icon and APK URL prefixes. OfferWallTest strips the host from the APK path with a regex anchored on "^http://", so it has to match "https://", or the local file lookup breaks and the copy throws.